Several Robolectric test classes each carry a private copy of the same "poll until a condition holds, or fail after a timeout" helper. The copies have drifted. The chat test runs the main looper once more after the condition holds. The article-detail test advances the looper clock by a fixed step instead of only idling it. The Me-tab test does neither. Waiting should behave the same, on purpose, in every test, with one shared place to fix it. The chat activity tests should keep their current timing and looper behaviour while using that shared waiting.

In the chat activity test today, `waitFor(String, BooleanSupplier)` is a package-private static helper. It computes a deadline 20000 ms ahead and loops until the supplier returns true. On each pass it calls `fail("timed out: " + what)` once past the deadline, otherwise runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After the loop ends it idles the main looper once more. Every wait in the file goes through it: the connection check in `open`, message arrival, sends by button and keyboard, the failure mark and resend, paging, hearts and sharing, the profile dialog, and reconnects.

The problem is not a bug in this copy. The same loop has been pasted into other test classes and has drifted. The Me-tab copy has no final idle. The article-detail copy advances the looper with `idleFor(Duration.ofMillis(20))` rather than just idling. A change to how waiting works has to be repeated by hand in each class, and the copies already disagree without anyone deciding they should.

I plan to use a single helper in the shared testing package, `Device.waitFor`. It takes the description, an explicit timeout, a step value and the condition. I prefer this to copying the chat version everywhere, because the article-detail test really does rely on moving the clock forward, so a single hard-coded behaviour would change one class or another. Making the timeout and step explicit keeps each caller's current behaviour visible at the call site. For the chat test I pass 20000 and 0, which keeps the same deadline and, probably, means "idle only, no clock advance". The article-detail test would pass 20 to match its `idleFor` step. I need to confirm that the shared helper reads the step that way.

One difference needs checking. The chat copy idles the main looper once more after the condition holds. Several chat assertions come straight after a wait, for example `assertTrue(shown(a).contains("你好"))` after the send wait and `assertFalse(refresh.isRefreshing())` after the older-page wait. These may depend on pending main-thread work having run. If the shared helper does not do that final idle, these could turn flaky. So I must make sure it does, or that it does no harm for the Me-tab callers that never had it. The lambdas that call `row(a, "晚安")` twice inside the condition are unaffected, because the condition is still evaluated the same way.

For this file the edits are mechanical. I add a static import of the shared `waitFor`, delete the local helper, and drop the `fail` and `BooleanSupplier` imports that only it used. `ShadowLooper` is probably still imported for the `tick()` helper or other code and should stay if it is still used. I then give every call site the 20000 and 0 arguments. The other test classes move to the shared helper at the same time. Some of them also swap their hand-built `Profile` account setup for `Backend.signIn`, but that does not affect this file.

No new test is needed. The existing chat tests are the check, and they must keep passing with the same behaviour: a slow condition still fails with "timed out: " and the description, after the same 20 seconds, and assertions right after a wait still see a looper that has been idled. If a chat test starts failing right after a wait, the first thing to check is whether the final idle is missing.